The live room screen no longer builds against the current versions of the modules it uses. The old float-window permission helper is gone in favour of the EasyFloat permission utility. The analytics tracker's recording call has been renamed. The live presenter and the player now expose full-screen state, the controller and the playback rate differently. The live room should compile again and behave as before: back exits full screen first, the overlay-permission guidance still appears, page-visit and tab-click events are still recorded, and the speed dialog still reads and sets the player's rate.

The activity's close path works in a fixed order. If the presenter reports full screen, back only toggles full screen off. Otherwise it checks overlay permission with the old `FloatWindowPermission.hasPermission(this)` and shows a guidance dialog when the permission is missing. On entry it records "page_visit" through `EventTracker.companion.recordEvent`, and tab clicks record "page_tp_click" the same way. The speed dialog reads and writes `flLivePlayer.rate` as a property. The controller is handed over with `mYdlLivePresent.setController(controller)`, and full screen is queried with `isFullScreen()`. Every one of these calls targets an API shape that has since moved, so the file no longer compiles.

For the permission helper, I import `com.lzf.easyfloat.permission.PermissionUtils` under the alias `FloatWindowPermission` instead of renaming it at the call site. The dialog logic and its comments then keep reading the same way, and only the method becomes `checkPermission(this)`. I still need to confirm that EasyFloat's check means the same thing as the old `hasPermission`, that is, "can draw overlays", across the Android versions we support. The negation drives whether the dialog appears, and the dialog's buttons finish the page.

For the presenter and player I follow the shapes they now expose. Full state becomes the property `isFullScreen`, at the back-handling branch and at the "showFullScreen" case. The controller is assigned as the property `controller`. The player's rate goes through explicit `getRate()` and `setRate(it)`. The shared `BasePlayController` now has `isFullScreen` as a property with a private setter, plus explicit `setRate`/`getRate` functions, and that probably explains why the player no longer offers property syntax for the rate. In that base class, `setRate` only stores the value. I should check that whatever `flLivePlayer.setRate` resolves to still applies the speed to actual playback, not just to a stored field. Otherwise picking a speed in the dialog would silently do nothing.

Analytics now uses `EventTracker.trackEvent` with the same event names and maps, so the recorded payloads do not change. The same rename hits other callers, such as the workbench method handler and the live course list adapter, and they are updated alongside. Any remaining `recordEvent` usages across the project still need to be found, or the build stays broken elsewhere.

A test should pin down four things. First, back in full screen only leaves full screen. Second, back without overlay permission shows the dialog, and with permission it does not. Third, "page_visit" and "page_tp_click" reach the tracker with the `part` values built from `liveId`. Fourth, choosing a speed in the dialog changes the value `getRate()` reports on the next open.